When a document is opened while another reader view is still open, the new caller's callback is not in place while the new view is being shown. As a result, notices during the open can reach the earlier caller or nobody. Each caller should get only its own view's opened and closed notices. Separately, when building the view throws, the half-built view is just forgotten rather than torn down, so its resources leak. A failed open should leave nothing behind.

Today the open path calls showFileReader first. Only after it returns does it tell the callback "open success" and store the callback in closeCallback. So the whole of showFileReader runs with the previous caller's callback still stored. That covers the work of replacing an earlier view and bringing up the new one. The opened notice for the new view can therefore go to the old caller, or be lost. Whatever closed notice the earlier view sends does go to the old caller, which is right. I want to keep that part while making sure the new view's notices reach the new callback.

I'll pass the callback into showFileReader and store it there. The store goes after the earlier view has been dealt with and before the Activity check and the actual open. Storing it before calling showFileReader would be simpler, but then the earlier view's closed notice would reach the new caller. Storing it after the call is the current bug. Because the store comes before the Activity and path checks, the callback is still kept on the 2002 return, just as it is today. The "open success" message stays in the caller, unconditional on the return code.

In the exception branch I'll call closeView() instead of nulling fileReaderView, so the partly built view is actually destroyed. I still need to check exactly what closeView notifies. The new callback is already stored at that point, so it may hear a closed notice for the failed view. That is probably acceptable, but it is worth confirming. Tests should open a second document over a first and check that each callback gets only its own notices. They should also force an exception during the open and check that the view is released and fileReaderView ends up null.